The health-test Robolectric tests each keep their own private copy of the same helpers: starting HealthTestActivity with the profile tab's arguments, waiting for the screen's list to get an adapter, and reading the texts the list shows. The results, history and nutrition test classes have drifted slightly, for example in how they find a RecyclerView or TabLayout and in which texts count as shown. I want one shared way to open a health-test screen and read its list, used by all of these classes, so the tests behave the same and a fix lands in one place.

In the results test class, a private `open(type)` adds a center and logs Ana in. It then builds an intent carrying `HealthTestArguments(typeHealthTest = type)` under "healthTestArguments" and hands it to a private `open(intent)`. That overload builds HealthTestActivity through Robolectric and finds the NavHostFragment at `nav_host_fragment_health_test`. It idles until the primary navigation fragment's first RecyclerView has an adapter, then returns that fragment. The Rockport test calls `open(intent)` directly with the intent the home screen started. A private `shown` measures the recycler at 1080 wide with up to 20000 tall, lays it out, and returns `texts(recycler)`. The history and nutrition classes carry near-copies, and the history one has its own recursive `recyclerOf` and `tabsOf` finders.

I am moving these into one package-level file in `com.zalnerix.healthtest`: `openHealthTest(type)`, `openHealthTest(intent)` and `shown(recycler)`. I am not lifting this class's private functions as they are, because `open` is too generic a name at package level and would collide with the private `open(type)` the results and history classes keep. The results and history classes still need that private `open(type)` for their own setup: here, adding "Center One" and logging in. So that method stays and simply ends with `openHealthTest(type)`. The Rockport test switches to `openHealthTest(intent)`. Calls to `shown` here resolve to the shared one once the private copy is gone, and the imports only the helpers used drop out.

One edge needs care. The shared `shown` collects the recycler's descendants, keeps TextViews whose visibility is VISIBLE, and maps them to their text. That probably matches what `texts` returned for the rows these tests check, but if `texts` also picked up hidden views, an assertion here could change meaning. I still need to look at `texts` and at the results assertions. Laying out with room for every row stays the same, so no row is dropped for lack of space. In the history class, the TabLayout lookup goes through `testing.firstIn`, so its private finders can go too.

No new test is needed. The existing results, history and nutrition tests must all still pass unchanged. That pins down that opening by type, opening from a captured intent, waiting for the adapter, and reading shown texts behave as before across all three classes.